The drawing-line guide steps pass generic action objects as button callbacks. Because those objects are not typed as Kotlin's Function0 where ButtonData and similar APIs expect one, the module fails to compile. The guide screens and Skyline observers need to build cleanly with unchanged behaviour.

In FirstStepGuide, the confirm button's ButtonData receives `new KlineActionFunction(onConfirm, 7)` directly. That class seems to be a multi-purpose action holder selected by an integer mode, and its declared type probably doesn't statically satisfy the Function0 parameter that ButtonData takes, so javac rejects the call. The same thing happens in the other guide steps, in the Skyline observers and callback that pass their action objects to `runWhenAttached`, and in SliderStateUpdater, which assigns one to the slider's `onValueChangeFinished`.

The smallest fix is to import kotlin.jvm.functions.Function0 and cast at each call site, so that runtime behaviour stays the same. Changing the helper classes' declared supertypes would also work, but those classes appear to be shared, and their other users would still need checking. If the cast can fail at runtime, it fails with a ClassCastException, so the first thing to confirm is that the object really implements Function0. A test should tap the OK button and check that onConfirm is called.